Several default methods in the org service interface return a raw `new HashMap(...)` where the declared return type is a generic map. The compiler emits unchecked-conversion warnings for this. These warnings clutter builds and hide real type problems. The defaults should keep returning empty maps, but type-checked and without warnings.

The defaults `getRootOrgId`, `getOrgRelation` and `getMultiOrgRelation` in IOrgService each build a raw HashMap. Each one returns it as `Map<Long, Long>`, `Map<String, Object>` or `Map<Long, Map<Long, Map<String, Object>>>`. Converting a raw type to a parameterized type is unchecked, so every one of these triggers a compiler warning. Nothing goes wrong at runtime today because the maps are empty. The checker interface's `validate` default has the same raw return, and its comment even calls out the unchecked conversion. I'll switch it to the diamond as well and trim that comment.

The diamond operator lets the compiler infer the type arguments from the return type. I prefer it to spelling out nested generics or adding @SuppressWarnings, because suppression would also hide real mistakes. Behaviour stays the same: the initial capacities (1 and 0) are kept, and the result is still an empty, non-null map. Callers who do `get(viewId)` on `getRootOrgId` and unbox to long still hit a NullPointerException, as the existing comment notes; that is outside this cleanup. A test only needs to confirm that the defaults return empty maps and that the code compiles without unchecked warnings.